The Robolectric tests for the gallery screens each build their own database state by hand. Every test that needs an album creates an ImageGroupList field by field, and every test that needs an already-hidden picture or video fills in an ImageChildList, inserts it, and sometimes patches its createDate through raw SQL. Several tests also flip the global Constans.isDelSourceFile switch before importing. The result is copy-pasted, noisy setup that hides what each test is really about. I want the image browser test to describe its starting state in a line or two, the same way the other gallery tests should.

Today ImageBrowserActivityTest sets up its "Trip" image album in setUp by constructing an ImageGroupList, setting its name, group id 42 and an empty cover, and calling GalleryDBManage.insertGroupInfo. The video test does the same again for a "Clips" album with id 43. It then builds an ImageChildList with file id 1, sets its now and original path to a generated clip.mp4, and inserts it with insertMediaChildInfo. VideoAlbumTest, ImageChildListActivityTest and ImageGroupListActivityTest repeat the same pattern. VideoAlbumTest adds a raw GalleryDBHelper update of createDate, and it needs the table name and ContentValues to do that. The repetition is the problem: it is the same sequence of field setters in four places.

AlbumFixture already owns reset and the media files, so it is the natural home for shared setup. I am adding a helper there that creates an empty album from a type, group id and name, the same way the album list creates one. I am adding a second helper that records an already-hidden item from a type, group id, file id, current file, original file and an optional date. A null date means no date override, which covers this test. VideoAlbumTest passes its dates through that same argument instead of running its own SQL. I prefer plain static helpers over a builder, because every call site sets the same few fields. In the video test I keep the clip as a File, so the player assertion compares against clip.getPath(). That is the same path that was stored as the now path.

I am also dropping the Constans.isDelSourceFile = true assignments. Those tests still import pictures through the picker and expect the originals to go away on restore and import. So I still need to check what isDelSourceFile defaults to, or whether reset, which now installs the PhoneMedia store, covers that behaviour. Otherwise the import assertions could quietly change meaning. AlbumFixture.reset also becomes public so tests outside its package can call it.

The imports that are no longer used go away: TextView, Constans, GalleryDBManage and ImageGroupList here, and the matching ones in the sibling tests. The behaviour these tests check should not change. The browser still pages, shares, shows details, sets a wallpaper and restores. The play button still opens VideoPlayerActivity, with the VideoView in the START state on the stored path. VideoAlbumTest should still open the viewer at the fifth item for the third date section. That only holds if the helper writes createDate exactly as the old raw update did, so that test is the one to watch.